The course presenters tag every showResponse and showError call with bare integers such as 262, 20487, 512 or 515. The views must match those same numbers to work out which reply arrived. Nothing ties the two sides together, so a typo or a reused value silently sends a response to the wrong handler. Each request code should be defined once under a readable name and shared by presenters and views alike.

Today CoursePlayerPresenter passes 262 to showResponse for the course detail info. It passes 20487 to both showResponse and showError for the balance request; the comment says the shared tag lets the view pair reply and error without a loadType. The other course presenters do the same with their own numbers: 256–259 for the expert-course home, 512 and 513 for questions and answers, 514 for live detail, and 515–517 for the chat room's showResponse and showChatRoomError calls. The views probably switch on these literals, so the coupling is invisible and easy to break. I'll put named constants in the module_course.common package, such as COURSE_DETAIL_INFO_CODE and GET_BALANCE, and import them in each presenter. I prefer this to per-presenter companion constants because views in other files need the same values.

Each constant must keep the exact integer it replaces, so nothing changes at runtime. For the balance call, reply and error must still share one constant. The view classes that compare these codes should switch to the same names, which still needs a look. The comment that mentions 20487 becomes stale and should be reworded. A test should check that each constant's value equals the old literal and that the balance reply and error report the same code.